HistoryTest repeats the same custom-period steps in two places. One test drives the report's date filter dialog by hand: it selects the custom radio, sets the from and to dates to one day of 2026, and saves. The choosePeriod helper does the same thing. The duplication should go, so that both paths share one way of picking a single day and stay in step when the dialog changes.

Right now choosePeriod clicks a.dateFilter, takes ShadowDialog.getLatestDialog(), and then does four steps: click radio_custom, pickDate on from, pickDate on to, click btn_save. The test around line 75 already has its dialog in hand, because it waits until the latest dialog is a ReportActivity.DateFilterDialog and checks that radio_this_week is GONE. It then repeats those same four steps inline with December 1. choosePeriod takes a HistoryActivity and opens the dialog itself, so that test cannot reuse it. It needs to act on a dialog that is already open.

I'll split the dialog-filling part into its own private static method that takes the Dialog, month and day, with the year fixed at 2026 like the existing helper. choosePeriod keeps its click and passes the latest dialog to that method, and the inline block becomes a single call. The order of actions in the dialog stays the same, so neither test should behave differently. The GONE assertion still runs before the dialog is filled. The other repository edits are unrelated to this test tidy-up.